The update check decides whether the server's app version is newer by removing the dots and comparing the digits as one number. This gets mixed-length versions wrong: "1.0.1" against "2.0" reads as 101 against 20, so no update is offered. A server version with a suffix such as "2.0-beta" crashes the check. Versions should be compared part by part, so that "newer" means what users expect.

Right now compareVersion calls Integer.valueOf on each version string after replace(".", ""). Two things go wrong. First, joining the parts drops their positions. Versions with the same number of digits in each part compare correctly, but "1.0.1" against "2.0" becomes 101 against 20, and "1.10" against "1.9" becomes 110 against 19. Second, any character other than a digit or a dot makes Integer.valueOf throw NumberFormatException. Stripping letters before the digits are joined would stop the crash but would still mix up the positions, so I split both strings on the dot and walk through the parts. The first part that differs decides the result, and equal versions give false.

Edge cases: a version with fewer parts counts its missing parts as 0, so "1.0" equals "1.0.0". Non-digits are dropped from each part with replaceAll("\\D", ""). I put "0" in front of every part, so an empty part ("1..2", or a suffix that is only letters) reads as 0 rather than throwing. "2.0-beta" then reads as 2.0. The comment in getVersion that says the "1.0.0" fallback reads as 100 no longer holds and needs rewording. A test should pin down that "1.0.1" against "2.0" is true, that "1.10" against "1.9" is false, that "2.0-beta" against "2.0" is false and does not throw, and that "1.0" against "1.0.1" is true. The code that calls this probably also needs a look, to confirm that it only shows the update prompt when the result is true.